The permission dispatcher for the update-app log dialog fragment writes its storage request code as a bare number. The number is used both when asking for permissions and when matching the result. These uses should refer to the declared request code, so they cannot drift apart and silently drop the result.

Right now the request code for the storage permission appears as a literal 2 in three places. Two are the requestPermissions calls, one direct and one in the permission request's proceed(). The third is the case in onRequestPermissionsResult. If any one of them is edited without the others, the grant callback falls through the switch and upApp() never runs, with no error. The same pattern was already cleaned up in MainActivityPermissionsDispatcher, where literals 0 and 1 stood in for REQUEST_CHECKOTHER and REQUEST_UPAPP and needed a comment to keep them in step.

I'll switch all three uses to REQUEST_UPAPP. Before that, I need to confirm it is declared in this dispatcher with the value 2, so the numbers actually sent to the framework don't change. The proceed() method lives in a nested request class. It can probably read the outer class's private static field, the same way it already reads PERMISSION_UPAPP. Using the constant as a case label requires it to be a compile-time constant, so it has to be static final int. A test should check that the code passed to requestPermissions is the one that routes to upApp() in onRequestPermissionsResult.